The vector XML attribute helpers in AndroidVectorParser check whether an attribute is present by calling `l_2.d(xmlParser, name)` from an opaque `X0` package. Nobody can tell from that call what it does, and the class depends on an unclear internal symbol. The parser should state its presence check in readable, standard AndroidX terms, with the same behaviour for float and int attributes.

Today `getFloatAttr` and `getIntAttr` read from the TypedArray only when `l_2.d(xmlParser, name)` returns true, and otherwise return `defaultValue`. The KDoc says the same thing and names the same unclear helper. From how it is used, that helper is probably an "attribute is declared on this parser" check, which is what androidx's `TypedArrayUtils.hasAttribute(XmlPullParser, String)` provides. I'll import `androidx.core.content.res.TypedArrayUtils`, drop the `X0.l_2` import, and switch both call sites and the doc comment to `hasAttribute`. I'd rather use the library function than wrap `l_2.d` in a local helper, because that would keep the unclear dependency in place.

Everything else stays as it is: the index reads, the defaults, and the config-merging note in the doc. Other places in the project may still use `l_2.d` and probably need a similar look. A test should pin down three cases for both getters: a missing attribute returns `defaultValue`, a present one returns the typed value, and a present attribute whose stored value equals the default still comes from the array.